In the speed-info message list, if a load-more request fails, or comes back with an unsuccessful result, the page counter stays advanced. The next load-more then skips that page, so items go missing from the list. A failed page should be requested again on retry.

Right now the load-more path does page++ and then calls requestData(). A comment above that increment says page stays advanced when the request fails. The handler mHandlder clears isRefreshing, and its failure branches only show a toast, or the no-data page plus a toast. Nothing rolls page back. That is the cause: after a network failure (MSG_WHAT_FAIL), or a success message whose result is not OK, the next scroll asks for page + 1, and the page that failed is never loaded.

I'll decrement page in both failure paths of the handler. I'll leave the increment in place rather than only advancing page on success, because requestData probably reads page to build the request. I'll guard with page > 1 so a failed first load or a failed refresh never pushes page below 1. The comment above page++ needs rewording to match. A test should fail page 2 and then check that the retry asks for page 2 again, and that a failed page 1 leaves page at 1.